Database access across the treatment screens and helpers goes through inconsistent entry points. Some callers use AppDatabase.getRoomDbInstance(), some use the roomDbInstance property, some call getRoomDatabase(application), and the vet details DAO is reached through vetDetailsModel(). The same applies to TempDatabase and TempMoveDatabase. I want every caller to use one consistent, clearly named way of getting the default database instance and its DAOs, so the accessors can be renamed and consolidated without leaving stray call sites. Behaviour must not change: the same databases and queries are used, in the same order, on the same threads.

Right now this fragment fetches its databases through getRoomDbInstance() on both AppDatabase and TempDatabase. In the review-and-save coroutine it reads the treatment head from the temp database, reads vet details through vetDetailsModel(), and then inserts the updated TreatmentHeadRoom back into the temp database. openTreatmentEdit looks up animals through animalModel() on AppDatabase. Other call sites use the roomDbInstance property or getRoomDatabase(application) for the same thing, and there is no single naming convention.

The database classes are moving to getDefaultDatabase() for the no-argument singleton and getDatabase(context) for the context-taking form. The vet details accessor becomes vetDetailsDao(). The old names go away, so every caller has to move to the new ones. I can't add new names alongside the old ones and migrate gradually, because the goal is to remove the ambiguity. Leaving aliases in place would keep exactly the inconsistency I want to get rid of.

In this file the change is mechanical. The getRoomDbInstance() calls on TempDatabase and AppDatabase become getDefaultDatabase(), and vetDetailsModel() becomes vetDetailsDao(). The safe-call chains, the !! on treatmentHeadRoom, the GlobalScope.launch blocks, and the groupTreatment branch all stay as they are. The other DAO accessors, treatmentHeadModel() and animalModel(), keep their names here. Only the vet details one is renamed, so I shouldn't widen the rename beyond that. The same swap has to happen in ElrivioBasicFragment, TreatmentViewModel, TreatmentPaymentFragment, and the serials dialog coroutine helper. TempMoveDatabase callers move to getDefaultDatabase() as well. The remaining callers across the project still need a sweep.

There is no new logic to test. The real check is that the project compiles with the old accessors removed, because any missed call site fails there. Beyond that, a smoke test should confirm that saving a reviewed treatment still writes anUserResp and acWarehouse from the vet details into the temp head, and that editing a group treatment still loads all of the animals by their IDs.